The filter selection mapper in search.mapping calls collection, comparison and null-check helpers through short, unclear names like `CollectionsKt.w`, `j0`, `U0`, `m0`, `ComparisonsKt.d` and `Intrinsics.i`. These come from packages named `he`, `je` and `we`. A reader cannot tell what sorting, filtering or label logic does without guessing. The class should call the Kotlin standard library helpers by their real names, as other mappers in the project are starting to do. Behaviour must stay exactly the same: selection ordering, dropped unmatched chips, empty results for missing state, and the "All" label.

Today `FilterSelectionMapper` gets `CollectionsKt`, `ComparisonsKt` and `Intrinsics` from packages called `he`, `je` and `we`. It calls them through one- or two-letter names. The meaning can be worked out only from how each call is used. `w(iterable, 10)` sizes a new `ArrayList`. `j0` runs on a collection that may hold nulls, so it filters them out. `l()` is what the method returns when no group state is found. `B` adds a group's selected ids into `filterOrder`. `U0` takes the selected items and a comparator, so it sorts them. `y` turns a collection of lists into one list. `m0` picks the single selected id in `selectionLabel`. `ComparisonsKt.d` compares two indexes, and `Intrinsics.i` / `Intrinsics.d` do parameter null checks and equality.

These are the standard library operations `collectionSizeOrDefault`, `filterNotNull`, `emptyList`, `addAll`, `sortedWith`, `flatten`, `first`, `compareValues`, `checkNotNullParameter` and `areEqual`. The need is readability and consistency. The sibling mappers, the inbox conversation mapper, `CardOrderTimeline` and `SearchQueryBuilder`, are being moved to the real `kotlin.collections`, `kotlin.comparisons` and `kotlin.jvm.internal` names at the same time. This class should match them. One option is local helper methods that wrap the cryptic calls with readable names. That would add a layer nobody needs. Calling the library directly keeps the code's shape and makes each call's meaning obvious at the call site.

Behaviour must not move, so I check each mapping against how the result is used. In `SelectionOrderComparator`, `indexOf` returns a negative value for an id missing from the filter order. `compareValues` then puts such items ahead of the others. That is the same as before, because the comparison is numeric either way. `sortedWith` returns a new list and leaves `allSelectedItems` alone. In `resolveChipSelection`, a selected id with no matching chip adds a null. `filterNotNull` must still drop it, and `collectionSizeOrDefault` only affects the initial capacity. When `findByGroupId` returns null, or the multi-select id list is null, the result is still an empty list.

The tricky spot is `selectionLabel`. `first` throws on an empty list, so the call is only correct if the earlier branch already returns null when there isn't exactly one selection. That is probably the purpose of the `return null` before it, but I'll confirm the count check. The literal "All" check still comes before the item lookup through `areEqual`, which is null-safe when `selectedId` is null. I also need to confirm the sorting method's null checks. Each `Intrinsics` null check in the class must use the full `checkNotNullParameter` name. Any call left on a short name needs a look, since it may not resolve against `kotlin.jvm.internal.Intrinsics`.

Beyond this class, any other file that still imports from `he`, `je` or `we` needs the same treatment. The project build must put the Kotlin standard library on the classpath for these imports to resolve. I won't touch `StringLookup` or the resource constants here.

Tests should pin down the following. `sortByFilterOrder` returns items ordered by where their id first appears across the selected groups. A chip id with no matching chip is dropped. A missing chip or multi-select group state yields an empty list. A multi-select state whose id list is null also yields an empty list. `selectionLabel` returns the all-selected string for the id "All" even when no item matches. It returns null in the cases the existing count check covers. The sort test should include an id absent from the filter order, to lock in where such items land.